The title-bar binding class, WidgetDetailTitleBarBinding, exposes its two image views under generic positional names, firstImageView and secondImageView. Those names say nothing about what each view is for. Callers have to know the layout to tell the back button from the one that opens the question entry. The fields should carry names that match each view's purpose, ivBack and ivEnterQuestion, the same way other binding classes are being given meaningful names. The view lookups, the order they are checked in and the missing-view error must stay exactly as they are.

Right now the binding holds the root ConstraintLayout and two AppCompatImageView fields named firstImageView and secondImageView. The constructor takes those two views and a MediumBoldTextView tvTitle. The static bind path looks up id 2131297765 and then 2131297803, breaking out of the missingId block at the first null. It then builds the binding with a cast of the root to ConstraintLayout. The names give no hint of purpose. The first image is the back control and the second is the control that enters the question screen, so I rename them ivBack and ivEnterQuestion. This is the style the sibling bindings are moving toward, such as selectedImage and unselectedImage, or imageCover and titleText.

I keep this a pure rename. I change the public field names, the constructor parameters and assignments, and the local variables in bind. The resource ids, the lookup order, the null checks, the position of the root cast and the NullPointerException built from getResourceName stay exactly as they are. I could also reorder parameters or add an accessor that keeps the old names. A second accessor would leave two names for the same view, so I don't add one. The comment about check order refers to the first image, the second image and the title by position, and it still reads correctly. The tvTitle parameter is accepted but never stored. I leave that alone, since fixing it isn't the aim here.

Because the fields are public, every caller that reads binding.firstImageView or binding.secondImageView has to move to the new names. Those call sites still need a look across the project, or the build breaks. A test should inflate the layout and check that ivBack resolves to the view with id 2131297765 and ivEnterQuestion to the one with 2131297803. It should also check that a missing first image is still the one reported, not the second.